The Super Erase onboarding is missing its editor step and its result step. Users need to pick a sample and see its preset scan. They then erase the suggested objects on the backend, compare the sample before and after, and save the erased image. Today none of this is wired into the app.

The Koin viewModelModule registers view models such as CropViewModel, NorviTraViewModel and RemoveObjectViewModel, each with get() dependencies and androidContext(). The new onboarding needs two view models. SuperEraseEditorViewModel runs ObjectScanCoroutine, which I'm retargeting from PlanSortOrder to this editor, and posts the erase. PaywallMode reads the cached result file and saves it through ImageProcessor. Both take an AppliedLutState built from androidContext() plus one injected dependency: ConnectivityMonitor for the editor and ImageProcessor for the result step. Whether both are actually bound in Koin still needs a check.

I construct AppliedLutState inline instead of binding it as a single. Each view model works with its own instance in the tests, so a shared instance isn't required. Tests should pin down the full path. A scanned sample should yield its detected objects with masks. Erasing should POST to the erase endpoint and navigate. The result step should show the car changed while the unsuggested sign and the background stay the same, and the result should save. A 401 from the backend should leave the user on the editor.